The date/time picker on the add-cultivation screen misbehaves in three ways. Its selectable range begins in February 2000 and runs past the end of 2050, when it should cover January 1, 2000 through December 30, 2050. The divider line does not show the intended divider colour. Tapping the finish button delivers the chosen date but leaves the picker open, so the user has to dismiss it by hand. The picker should use the correct range and colour, and close on finish.

In initPickerView the range is built with start.set(2000, 1, 1) and end.set(2050, 12, 30). Calendar months are zero-based, so 1 means February. Month 12 rolls over into January 2051. The comment already admits this, so the bounds are plainly off by one month at each end. I'll use 0 and 11 so the range runs from January 1, 2000 to December 30, 2050, and I'll reword the comment to match. The same range code appears in the plant fragment and in the detail-add activity, so I'm fixing it there too.

setDividerColor receives R.color.common_divider_narrow, which is a resource id, not a colour value. The builder probably treats the int as an ARGB colour, which gives an arbitrary shade. I'll resolve it with getResources().getColor(...) first. The one-argument getColor is deprecated on newer API levels. ContextCompat would avoid that, but the plain call keeps things consistent across the three sites.

The finish button only calls returnData(). That fires onTimeSelect and fills the text field, but the custom layout never closes the picker. Cancel already calls dismiss(), so finish should call returnData() and then dismiss(). The order matters: the selection has to be delivered before the view goes away. The comment stays accurate that the text field shows only the date even though the type is YEAR_MONTH_DAY_HOUR_MIN.

A test should check that the picker refuses dates before January 1, 2000 and after December 30, 2050. It should also check that tapping finish updates the field and closes the picker, and that cancel closes it without changing the field.